In SystemMasterResponseCode, responseCodeToMessage returns a stale message when it is given a code it does not recognise. The method shares one static field across calls, so an unmatched code gives back whatever message the previous call left there. An unknown code should reliably produce an empty string, whatever was looked up before.

Today responseCodeToMessage runs through a long if/else-if chain. Each branch assigns to the static strResponseMessage, and the method returns that field. No branch handles codes that match nothing, so the field is not touched and keeps the message from the last matched call. That makes the result depend on call order. The test scenario shows the problem: after a successful cross-product lookup, a call with BaseResponseCode.FINDER_ERROR_CODE (which this class does not handle) would return the cross-product text instead of nothing. The field's doc comment and the trailing comment describe this carry-over, so both need rewording.

The smallest fix is to reset strResponseMessage to "" at the top of the method. That gives unknown codes a fixed result and keeps the existing chain and field as they are. A local variable would be cleaner, but the field is referenced by name and other code may read it. That needs a look before the field is removed, so I keep it.

The test should pin down three things. A known code returns its message. An unmatched code returns "" right after a known one. A later known code still returns its own message.